When several class ranking fragments exist at once, for example one per trade in tabs, they all load the ranking of whichever trade was created last. Each fragment should show the ranking for the trade it was created with, including after it is recreated.

Right now trade_id in ClassRankingFragment is a static field. getInstance writes into it, so every instance reads whatever the most recent call stored. The comment on the field admits this. When the request params are built, the code turns trade_id into a number and sends an empty trade_id for trade 0, and that uses the shared value too. So with more than one fragment alive, they all query the same trade.

I'll make trade_id an instance field and set it on the new fragment in getInstance. That alone breaks when the system recreates the fragment through its no-arg constructor, because the field is then null and Integer.valueOf would throw. So I also read it from getArguments().getString("trade") right before params are built. The arguments bundle is kept across recreation, which a static field or a constructor parameter would not handle. Trade "0" still maps to an empty trade_id. A test should create two fragments with different trades and check that each sends its own trade_id, and that a fragment rebuilt only from its arguments still sends the right one.